The full-screen web image viewer does not build. Its Glide image loading refers to target and transition types and a callback method under short, unclear names that do not match the Glide library the project compiles against. The viewer should again load the current page's image as a bitmap, hide the loading indicator once it arrives, and open the save popup at the bottom of the screen. The other screens that load and save images need the same cleanup.

When a page changes, the viewer finds that page's `ImageView` and progress layout and shows the progress. It then asks Glide for the current URL as a bitmap and passes in an anonymous target. Today that target subclasses `m<Bitmap>` from `com.bumptech.glide.v.k` and overrides `a(Bitmap, f_2<? super Bitmap>)`. These names are unclear and do not resolve against the published Glide API, so the class fails to compile. Sibling screens have the same problem with their Glide, utilcode, SmartRefresh and EventBus references, and they are being moved to the public names.

I'll point the imports at `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`, and rename the override to `onResourceReady`. The body stays as it is: it stores the bitmap, hides the loading layout, and continues with the existing non-null check. `CustomTarget` is the newer choice, but it would also require an `onLoadCleared` implementation. The neighbouring files use `SimpleTarget`, so I'll stay consistent and keep the change a pure rename. In `showSavePopup`, I'll cast the `findViewById(R.id.main)` result to `View` explicitly, so the parent argument to `showAtLocation` has a clear type whatever `findViewById` signature the SDK provides.

To check it, the class should compile. Opening the viewer should load the first image and hide the progress layout once the bitmap arrives. Swiping should load the next URL into the right page. A long-press or menu action should show the `ImagePopupWindow` anchored at the bottom, with save and cancel still wired as the comment describes.